The config loader hardcodes the current config version as a bare literal 1, in both the comparison and the assignment. Bumping the schema version means finding and editing that literal. The current version should be defined once, next to the config model, and the loader should use it.

Right now `load()` decodes `MsConfig` from `configFile` through `PellaNex.TOML` into a local, copies it into `this.config`, and then checks `configVersion != 1`. On a mismatch it sets the version to 1 and calls `save()`. That rewrites any other version, including a higher one. The comment spells this out, and I keep that behaviour. The version is also set before saving, so the written file records it. `save()` encodes with `MsConfig.serializer()` and writes the text back.

The fragile part is the literal 1 appearing twice. I'll refer to a version constant on `MsConfig` in both places instead, adding it if it isn't there. It has to stay 1 for now so behaviour is unchanged. While I'm here I'll drop the redundant `toml` and `config` locals and the `this.` qualifiers in `load()` and `save()` and use `PellaNex.TOML` directly, to match other small cleanups. A test should pin down three things: a file with a lower version and one with a higher version both get rewritten with the current version, and a file already at the current version is not rewritten.